The camera preview test, which checks that preview frames reach the engine, no longer gets its frame through now that the tests render with native graphics. The image reader used there only takes RGBA drawn from a canvas. The test should pass again so frame delivery stays covered.

Today cameraPreviewFramesReachTheEngine adds only ShadowCameraImage through its @Config. The frame travels through an image reader's surface. Under native graphics, the reader that Robolectric supplies only accepts a canvas's RGBA, so a camera-style frame does not come out the other side to the engine. The fault is in the test environment, not the game code. Native graphics is probably now wanted because screen checks draw real pictures of the window. So I don't want to drop it for the whole class, or change the engine's camera path just to please the test.

The narrowest fix is to put Robolectric's plain ShadowImageReader in this one test's shadows next to ShadowCameraImage, and import it. ShadowCameraImage stays as before. Other tests in the class keep the native reader. I'll add a short comment saying why this test needs the plain reader, since the reason isn't obvious from the annotation. The test itself should still pin down that a frame pushed into the reader's surface arrives at the engine.